The page-dot indicator in tabScroller ignores the active and inactive colors a caller passes in. Whenever defaults are recomputed, both colors are replaced with the theme's accent and muted colors. Callers that pass explicit colors should get those colors, and the theme should fill in only the colors that were left unset.

In tabScroller, i4 is a defaults mask. Bit 4 says the modifier was left out, and the code already checks it through i6 before falling back to modifierCompanion. The color parameters get no such check. In the recomputed-defaults branch, j and j2 are set from ThemeColors.current(composerImpl).accent and .muted with no condition, so any color the caller supplies is lost. I'll handle the colors the same way as the modifier. Bit 8 of i4 guards j and bit 16 guards j2, so each color is replaced by the theme value only when its own bit is set. I'll also extend the doc comment to describe the two bits.

The callers that build i4 still need a look. If any of them sets bits 8 and 16 even when it passes explicit colors, the fix will appear to do nothing. Any caller that leaves a color out but never sets its bit would get whatever placeholder value it passed instead of the theme color. Tests should cover four cases: both bits clear keeps the passed values, both bits set gives accent and muted, and each bit alone changes only its own color.